The product list screen's arrange and add buttons have their click behaviour written inline in the fragment. Other list screens, such as the sub-category list, are moving to shared click handlers. This screen should match them while each button does exactly what it does today.

Today the arrange text calls Utils.handleProductScreen with requireActivity(), loaded, productAdapter and "product". The add button calls Utils.switchMasterFragmentOLD with StockSaveFragment, "product" and -1. I want both routed through one listener class that takes the fragment and a kind number: 0 for arrange and 1 for add. The sub-category fragment uses the same shape, so the screens stay consistent. Passing the fragment itself, rather than copying loaded and productAdapter into the constructor, matters here. As the fragment's comment notes, loaded stays false until the first successful response and productAdapter stays null until a non-empty list arrives. Copies taken in onViewCreated would go stale, so the listener must read the fields when the click happens.

The listener is a separate class, so it probably needs preferences. That field is private now, so I am dropping the private modifier. Whether loaded and productAdapter can already be reached from outside the fragment still needs a look. A test should check that each button triggers the same call as before, including an arrange tap before loading finishes and one after an empty list arrives.